Request bodies on the casino bet history screen, and in several other screens, are built with a JSON object type referred to by the unclear short name `m` from `com.google.a`, while some screens import `JsonObject` from that same package. I want all of them to use Gson's `JsonObject` from `com.google.gson`. That makes the code readable and consistent from screen to screen, and the JSON sent to the server must stay the same.

In this activity, the network path builds the filter with `new m()` and then fills in `start_date`, `end_date` and `isFirst`. One branch sets `isFirst` to 1, used for the initial load and for retries. A later load sets it to 0. The result goes to the presenter's `loadBetHistory`. `CasinoBetHistoryContract.Presenter` and `CasinoBetHistoryPresenter` both declare that parameter as `m`, so the activity, contract and presenter all have to switch to `com.google.gson.JsonObject` together or the signatures stop matching. The presenter also builds its own `objPost` of the same type to carry `tnp` for the balance call.

The same pattern appears in many other contracts and presenters: profit/loss, bets account, account statement, my market, withdraw, WL deposit, registration, live bets, and `MeterAdapter`'s fully qualified use. The casino game files import `com.google.a.JsonObject` instead. I'll move all of these to the one Gson type rather than keep a local alias, so every request body shares the type Retrofit serializes. I'm keeping the property calls (`.a(...)`) as they are for now, but I still need to check that they resolve against the Gson type used across the project. A test should confirm that the bet history request still carries `start_date`, `end_date`, `isFirst` as 1 or 0 on the matching path, and the presenter-added `tnp`.